In the media viewer opened from the downloads list, the menu's "delete all" entry does not delete everything. It opens the same confirmation as the per-page delete and removes only the current page. Choosing "delete all" and confirming should remove every saved file of the pin, close the viewer back to the downloads list, and leave no row for it. Deleting just the current page should still work from the viewer's own delete button. The viewer's caption should show the user name followed by the caption's lines, with the line breaks kept.

Today the viewer's menu handler maps DELETE_ALL to the view model's deleteConfirmEvent. That is the same event the per-page delete uses, so the two actions share one confirmation and one outcome. The existing test viewerDeletesPages reflects this. It deletes pages one at a time by pressing the menu's fifthButton, which means the test treats "delete all" as a single-page delete and hides the conflation.

To fix it, I want DELETE_ALL to post its own event. I'll add a deleteAllConfirmEvent on DownloadViewModel, declared beside the other StateFlowHolder events, and have the menu post that instead. I'm keeping a separate event rather than adding a flag to the existing one, so the single-page flow stays as it is. The all-pages prune path in PendingPruneJob refers to owner.finished, owner.pending and owner.checkFileExists. So the view model needs finished and pending as aliases for closeScreenEvent and deleteFailedEvent, plus a checkFileExists that delegates to deleteLocalFile. The job also calls owner.finished.active, owner.downloader.fileStore.delete, deleteItem and deleteDownload. Whether all of those exist on the downloader and the holder type still needs a look.

In the tests, the per-page deletes must stop going through the menu. I'll add a small deletePage helper that clicks viewer.backButton and idles, since in the delete state of a saved pin that button probably acts as the current-page delete. The existing edge case stays covered. When one page is left, its caption shows in a text dialog that OK closes. Deleting that last page removes files[1], returns to DownloadsFragment, and leaves the list empty.

A new test, viewerDeletesAll, should save a three-page carousel and open it from the list. It should check the caption text, press the menu's fifthButton and confirm. It should then assert that none of the three files exist, that the top fragment is DownloadsFragment, and that the adapter has zero items. For the caption check, I'll change the saved caption in savePin to "Caption\n\n#one and #two". That pins down that the description shows the user name, a space, and then the caption's lines with the blank line kept, rather than a flattened string.